The shop cannot sell or restore the full game yet. Every purchase is treated as a coin bundle and used up, and the restore step does nothing. When the shop is opened to buy the game, it should offer the full game right away. Owning it should unlock the game and tell the main menu and the widget. Some callers also want bonus coins added with that purchase. Buying from the shop's own unlock button gives no coins. At launch, a restore visit should quietly bring back an already-owned game and then close the shop, so people who reinstall keep what they paid for.

Today every completed purchase goes straight to consumeAsync with mConsumeFinishedListener. That is right for coin bundles, which can be bought again and again. It is wrong for a one-time unlock like the full game: consuming it would throw away the ownership record the store keeps. restoreTransaction() exists and is called from the billing set-up listener right after queryInventoryAsync, but its body is empty. There is no path that ever marks the game as owned. The fragment also ignores its arguments, so the screens that open the shop have no way to say why they opened it.

I will read three booleans from getArguments() in onCreateView: buy the game, give free coins, and restore-only. The activity probably turns its intent extras into these arguments. The tests start the shop with a "BUY_GAME" extra while the fragment looks for "buygame", so that mapping still needs a look. In the purchase-finished listener, a purchase whose SKU is the full game skips consumption. It records ownership and, only when free coins were requested, adds the coin bonus through ShopActivity.addCoins and refreshes the balance with listener.onUpdateCoins(). A shared helper does the recording. It saves the owned state that MainActivity.hasPurchased reads and sends the WIDGET_ACTION broadcast with ACTION_TYPE 4. The purchase listener and the restore path both use it, so the two never disagree.

Once set-up succeeds, the purchase flow starts only if buy-game was asked for and MainActivity.hasPurchased is still false. That way, a user who already owns the game is never asked to pay again. I considered reading ownership from the mGotInventoryListener query that already runs. I chose to give restoreTransaction its own inventory query instead. It also has to close the activity in restore-only mode once that query returns, and tying that to the general inventory listener would spread the restore logic around.

Timing is the main edge case. restoreTransaction() is also reached from onResume, which runs before billing is ready. So it returns early when mHelper is null or mSetupDone is false, and the set-up listener calls it again later. Inside the callback I check mHelper again, because the fragment may have been torn down. I only record ownership when the query succeeds, the full-game purchase is present, and the game is not already marked, which avoids a duplicate widget broadcast. A restore-only visit finishes the activity whether or not anything was found, so a failed query never leaves the shop stuck on screen.

Tests should pin down several things. An unpaid buy-game attempt leaves the game locked and the coins unchanged. A paid one unlocks the game, sends ACTION_TYPE 4, and adds the bonus only when asked. Buying from the shop's unlock button gives no coins. The restore at launch always closes the shop and brings back ownership after local data is cleared. Coin bundles must still be consumed and credited every time they are bought.